The team-management listing adapter stops compiling once the agent role enum and the broker model expose their values as Kotlin properties instead of Java-style getter methods. It still calls `getType()` on the `AgentCoreTeamRole` entries and `isTeleSaleStaff()` on the broker. These call sites need to use the new property form so the build works again. Behaviour must not change: each broker type keeps its role title, with "others" as the fallback, and the tele-sales badge still shows only for tele-sale staff.

Right now `getTitle` compares `projectBrokerType` against each `PropertySettingsType.AgentCoreTeamRole` entry through `getType()`. It returns the team lead, assistant team lead, broker, tagger or sales consultant string, and falls through to `R.string.others` otherwise. The bind code shows `agentTeleStaff` when `agent.broker` is non-null and `isTeleSaleStaff()` is true, and hides it otherwise. The surrounding model types are probably being reshaped into Kotlin properties. Elsewhere, `setProjectBrokerType(...)` becomes a plain assignment, and `Booking` gains properties with explicit JVM names. So the method-call spellings here no longer resolve.

The smallest fix is to read `.type` and `.isTeleSaleStaff` as properties and keep the conditions exactly as they are. I could turn the if/else chain into a `when`, or write `agent.broker?.isTeleSaleStaff == true`. Both are reasonable. But this is a mechanical migration, and I want the change to be plainly behaviour-neutral, so I leave the structure alone. One thing still needs a look: the `agent.broker != null && agent.broker.isTeleSaleStaff` form relies on a smart cast. That only works if `broker` is a stable `val` in the same module. If it is a `var` or comes from another module, I should switch to the safe-call form.

Other callers of `getType()`, `isTeleSaleStaff()` and `setProjectBrokerType` across the project probably need the same update; a full build will surface them. A test should check that each known role type maps to its string and that an unknown value yields "others". It should also check that the badge is visible only for a non-null tele-sale broker, and hidden for a null broker or a non-tele-sale one.